In ULCProxy, the deprecated `update(...)` overloads for char, short, int, long, boolean, Dimension, Font, Insets, KeyStroke, Color, String, IProxy and Object name their first parameter `actionHeader`. The javadoc for each says it is the "Property to set on client". That name is misleading: it suggests an action header when the argument is really a client property name. Subclass authors reading the javadoc or their IDE's parameter hints get confused. I want the parameter name and the documentation in these overloads to call it a property name consistently, with no change in behaviour.

Each of these deprecated `update` overloads compares `oldValue` with `value`. The primitive variants use `!=`. When the values differ, they call `sendUI(actionHeader, new Anything(value))`. The object-typed variants cast both values to `Object` and delegate to the `Object` overload. That overload uses the two-argument `equals(oldValue, value)` helper and calls `sendUI(actionHeader, value)` when the values are not equal. Every overload returns `value`. The first argument is forwarded straight to `sendUI` as the name of the property being set on the client. Calling it `actionHeader` doesn't fit what it does, and it doesn't fit the "Property to set on client" text sitting right next to it.

The problem is only one of naming. Javadoc sentences like "a message for updating property <code>actionHeader</code>" make people think the string is some kind of action header. It isn't. It's the property identifier. `propertyName` matches the javadoc description and the way the value is used. So I'll rename the parameter to `propertyName` everywhere it appears. That covers each method signature, the `@param` tag, the `<code>` reference in the summary sentence, and each use in the method body.

I could leave the parameter alone and only reword the javadoc. That would still leave the signature and IDE hints saying `actionHeader`, so the confusion would stay. I could also add new, non-deprecated overloads with better names. That would enlarge a deprecated API surface for a purely cosmetic fix. Renaming in place is the smallest change, and it keeps every method's signature types and overload resolution exactly as they are. In Java, parameter names are not part of the binary signature, so compiled subclasses and callers are unaffected. Source-level callers pass arguments by position, so they don't change either. The `@Deprecated` annotations and `@deprecated` tags stay as they are.

I have to be thorough within each method. A body that still refers to `actionHeader` after its parameter is renamed won't compile, unless a field of that name happens to exist. In that case it would compile and silently send the wrong string, which is worse. So every body reference to the parameter has to change in step with its signature. That includes the `sendUI` calls and the delegating calls such as `(Dimension) update(propertyName, (Object) oldValue, (Object) value)`. Keeping the `(Object)` casts matters, because they are what route the call to the `Object` overload and stop it recursing into itself. There are other overloads between these hunks, at the lines skipped around 787–805 and 860–895, probably byte, float or double variants. I should check whether they also use `actionHeader` and rename them too, so the naming is consistent across the whole family.

The file needs no other changes. I should also search the project for javadoc or documentation that refers to these methods' `actionHeader` parameter by name. There probably isn't any, but it's worth a quick look.

For testing, the observable behaviour must stay the same. A test subclass that captures `sendUI` calls can pin that down. With differing old and new values, each overload should send exactly one message, named by the first argument, carrying the new value. With equal values, or `Object` values that the `equals` helper considers equal, nothing should be sent. Every overload should return `value` either way. Most importantly, the test should confirm that the string passed as the first argument is the one `sendUI` receives, which guards against a missed rename in any body.